The offer callbacks build their alert dialogs using a localized string lookup that is named `StringResources.getString2`. This covers contribution sign, redeem, rate and complete-download. The suffixed name is unclear, and it sits beside the ordinary-looking `getStringWithArgs`, so readers are left guessing whether a first variant exists and which one they should call. The string lookups in these callbacks should go through the plainly named `StringResources.getString`, so the API reads consistently. The dialogs must look and behave exactly as they do now: same text, same buttons, same listeners.

In `ContributionSignCallback`, every alert goes through `StringResources.getString2`. That includes the congratulations dialog shown after a successful redeem, the connection-error dialog on a failed result, and the same error dialog in the exception path. `getString2` supplies the title, the message and the confirm button label. The success message itself already uses `getStringWithArgs`, and that call stays as it is. The problem is naming. Nothing in these call sites explains why the method carries a "2" suffix. The sibling callbacks, `RedeemClickCallback`, `RateRedeemCompleteCallback` and `CompleteDownloadCallback`, use it the same way, so the rename has to cover all of them at once.

I am calling `StringResources.getString(int)` and not adding a wrapper or leaving `getString2` as an alias. Keeping both names would preserve the confusion I want to remove. The rest of the builder chains stay untouched: `setCancelable(false)`, the listeners `ContributionDialogRunOnUiListener` and `errorAlertClickListener`, the `isFinishing()` guards, and the order in which the progress dialog is dismissed. I still need to check that the `getString` in `StringResources` resolves resources the same way `getString2` did. It should use the same context and locale handling and return the same fallback for a missing id. A quiet difference there would change what users see.

Other files outside these callbacks probably call `getString2` too, so I will search the project and convert every use before I remove or rename the method. Otherwise the build breaks. For tests, I would check that each alert string id resolves to the same text under both the old and new lookup. That means the congratulations title, the error title, the connection-error message, the eight redeem error messages and the confirm label.